The rewarded-ad screen's code is hard to follow because its names are misleading. The method that credits coins takes a parameter called `coins` that hides the field of the same name. Anyone reading it has to work out whether the toast shows the reward or the user's total. The countdown logic uses vague names like `differenceBy`, `end` and `strEnd`. The spin and status screens have the same problem, with `t` for a label and `user` for status and wheel records. The names should say what each value holds. The coin crediting, the wait message and the toast text must keep behaving exactly as they do now.

In the watch screen, the listener works out how many whole hours have passed since the last watch, and how many milliseconds and minutes remain until an hour has passed. It builds a "bonus available in N minute(s)" string, with a singular ending when `minLeft` is 1. If fewer than one hour has passed, it shows the wait views and hides `BtnWatch`. `UpdateDataFirebase(int coins)` reads `this.coins` into a local, adds the parameter, writes the sum as "coins", and on success toasts `String.valueOf(coins)`. Inside that callback `coins` means the parameter, so the toast shows the reward. That is correct, but the field and the parameter share a name, so the intent is easy to misread. A later edit could easily swap one for the other.

I'm renaming the parameter to `reward` and computing `newAmount` as `coins + reward`. That makes it plain which value is the stored balance and which is the increment. I'm not touching the field itself, because other code in the activity probably refers to it. Renaming the parameter is the smallest change that clears up the shadowing. In the countdown, `differenceInHours`, `millisLeft` and `availableText` describe their values. I'm also dropping the empty-string initializer, since both branches assign the text. The hour check currently casts the long to int before comparing with 1. Comparing the long directly gives the same result for any realistic gap, including a negative one caused by clock skew. It also cannot wrap on an absurdly large value.

The same cleanup belongs in the spin and status screens. There, `t` becomes `spinsText`, and objects read as `Status` or `Wheel` stop being called `user`. Those snapshots are not users, and calling them that invites mistakes when the real user object sits nearby. These changes are names only. The getters called and the views updated stay the same.

A test should check a few things. After a reward, the stored "coins" value must be the previous balance plus the reward. The success toast must show the reward amount, not the new total. When less than an hour has passed since the last watch, the wait views must be visible, with the singular ending at exactly one minute left. When an hour or more has passed, the watch button must show again.